Screens leave background work running after they close. When a link in the chat room page is tapped, the interception hands it back to the WebView instead of claiming it. The room page's fetch threads can outlive the visit, and the spaces screen's seven room-list polling threads keep going after the system destroys it. This wastes network and battery, and it lets leftover threads from one test run into the next. Tapped links should count as handled, and closing either screen should end its threads.

The chat-room link test calls shouldOverrideUrlLoading on the room's client but ignores what it returns. Since LinkInterceptClient is being changed to return true, the test should assert true, so any return to false shows up as a failure. After the test reaches the "Cats or dogs" question on A0100Top, it just ends, while WebOpen's pollToFile threads may still be fetching the link list. pollToFile now stops after a successful fetch, and WebOpen's onDestroy clears pollOK, so those threads should finish. I want the test to wait for that rather than leave them for the next test. I can't easily reach the threads through the activity, so I scan Thread.getAllStackTraces for any thread other than the current one with a frame whose class name starts with WebOpen's name. That prefix also catches its anonymous inner runnables.

For the spaces screen I add a separate test. I take a snapshot of the live threads, build Ie with Robolectric's setup, and collect the new threads whose names start with "Thread-". That is the default name for an unnamed new Thread, and it keeps Robolectric's own threads out. I assert at least seven, one per space. I use "at least" rather than exactly seven because other unnamed threads may start during setup. Then I drive pause, stop and destroy, as the system would, and wait until none of the collected threads is alive.

The test only passes if Ie's destroy path actually clears polling. The flag is now volatile, so the threads will see it, but where Ie clears it on destroy still needs a look. A thread that is in the middle of a fetch or a sleep also has to come back before it can notice the flag, so this needs waitFor rather than an immediate check.